The view models import RequestSwitchLambda under the alias SwitchLambda, and their doc comments use that alias too. A reader searching for the real class name misses these call sites. Use the actual name everywhere so code and comments match the class.

Today GenreSelectViewModel imports app.lambdas.RequestSwitchLambda as SwitchLambda. It builds `enabled` by switchMapping `loading` through SwitchLambda(this, 7), and its KDoc names SwitchLambda as well. The same alias shows up in SportsViewModel, PlatformSelectViewModel, RecommendationViewModel and PostsByCategoryViewModel, each with its own integer argument. Nothing needs the alias. It only hides the real type, so a search for RequestSwitchLambda misses these call sites and the comments describe a name that does not exist as a class.

My plan is to drop the `as SwitchLambda` clause and write RequestSwitchLambda at each construction site and in each comment. I keep the integer arguments (7, 13, 9, 8, 5), the casts and the @Suppress annotations exactly as they are, so behaviour does not change. Other files probably use the alias too, and I still need to grep for any that remain. The rename changes no behaviour, so the check is that the build compiles. A behavioural test would only repeat what already holds.